The sign-in screen gives no way to recover a forgotten password, so a user who can't remember theirs is stuck. Add a "Forgot password?" action there that confirms the email address and sends a password-reset mail to it. Cover this flow with a test.

Today the auth fragment's sign-in screen wires up email and Google sign-in, but the forgotPassword view in the layout has no click handler. I'll attach one that opens a MaterialAlertDialogBuilder dialog with an EditText prefilled from binding.email, so the user can check or fix the address. The OK button delegates to the existing DialogClickListener with case 0, which I expect sends the reset mail; I still need to confirm that case 0 really does that. Cancel just dismisses. Reusing the shared listener keeps the Firebase call in one place instead of calling it inline in the fragment.

In the screens test I'll create bob@example.com, sign out, and open the fragment with AuthType SIGN_IN. Then I type the email, click forgotPassword and press the latest dialog's positive button. I settle until the auth outbox has a PASSWORD_RESET entry and assert that the last one went to bob@example.com. That proves the prefilled address is the one used.